In CategoryRenameClickListener, the field and constructor parameter holding the category to rename are named `value`. That name says nothing about what they hold. They should be named for what they are, so the indexing into `categoryRows` reads clearly. Behaviour must stay exactly the same.

The listener stores three things from its constructor: the owning NPD_CategoryOrganize, the EditText that holds the new name, and an int called `value`. In onClick it reads the text, sets it on `owner.categoryRows[value]`, and then refreshes all nine row labels in a loop over `j`. The Javadoc already calls the int the index of the category to rename, and the inline comment has to explain that `value` must index a row. The name carries no meaning, so readers depend on those comments. Renaming it to `categoryIndex` lets the code say what the comments say. I'll also update the inline comment to use the new name.

This is a pure rename of a private field and a constructor parameter. The constructor's position and type stay the same, so callers that build the listener are probably unaffected, though I'll check them. The array access, the nine-row refresh loop and its bounds don't change. A test only needs to confirm that clicking still renames the chosen row and refreshes the labels as before. The related renames elsewhere, such as `noteStore` and the preference setter parameters, follow the same goal.